PhotoPreviewWindow still guards its constructor and component callbacks with null checks through an unclear helper, `e.f.b.m.c`. It also registers for the "AppDeiconified" event with an `Event` call that no longer matches how the rest of the code registers listeners. The class should build against the current Kotlin runtime and event API. The preview should still fade back in when the app is restored from the taskbar.

Today the constructor checks `pict`, `owner` and `bean` through `e.f.b.m.c`, and `componentShown` and `componentHidden` check their event the same way, under the label "e". The name is unclear, and the same helper is also called in GeoState and the time editor listeners. I'm switching these calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter labels, so any failure message stays the same. GeoState and the time editor listeners are being moved to that call too, and I want one null-check path across the codebase rather than a local wrapper. The call order doesn't change: the checks still run after `super(...)` and before the controls dialog is built.

The second issue is the listener hookup at the end of the constructor. `Event.COMPANION.register("AppDeiconified", this)` doesn't match the (name, listener) call that MainFrame and GPSTrackPanelView are moving to, which is `Event.COMPANION.dispatch`. I'm changing it to that, but I still need to check that `dispatch` with two arguments subscribes rather than fires. Otherwise the handler would run once at construction and never again. The call stays last in the constructor, after `controls` is assigned, so the handler never sees a half-built window. A test should build the window with a null argument and expect a failure that names that parameter. A second test should fire "AppDeiconified" and confirm the handler runs.